The notifications screen's row mapping still targets the old notification model. It switches on vote, like and approval kinds that no longer exist, and it pulls the post summary from publication fields the stored notification no longer carries. It also builds text with unclear builder types instead of Compose styled text, and it fills view-state fields that have since been renamed. The mapping needs to cover the current kinds: new post, new comment, new reply, video stream start and unknown. It should return Compose styled text and also map a whole stored list in order, so the screen can show real rows again.

Today the summarizer switches over NotificationType with VOTED, POST_COMMENT_NEW, POST_COMMENT_NEW_REPLY, POST_LIKE and WAITING_FOR_APPROVAL. Each branch that has text builds it through e_2, h_2, I_2 and t_2, and the purpose of those types is unclear from their names. The VOTED branch appends the bold author name, then a "liked post" string, then the post label and description it gets from NotificationUtil.getAuthorInfoFromPublications over refersTo and latestPublication. The result goes into a view state with fields like _id, clickCommentId, typeIcon and commentImageUrls, and EmptyTextHolder.EMPTY_TEXT stands in when there is no text. The entity now exposes NotificationType2, avatar, userEntity, postTitle and postData, and the view state and PostIdImpl use new parameter names, so this mapping has to follow.

I am keeping the exhaustive when with no else branch. It is what forces the icon and text mappings to be revisited whenever a kind is added, which is exactly the situation now. POST_NEW takes the rocket icon and the old "liked" content shape, minus the "liked post" string: bold name, a space, the label, then ":\n" and the description when there is one. VIDEO_STREAM_START has no icon and shows only the bold name, or no text at all when the name is absent. UNKNOWN gets no icon and no text. The two comment kinds keep their icons and buildCountLabel logic: 0 leaves only the name, 1 adds a header with a text preview, and above 1 the header counts the rest (count - 1).

For the text I move to AnnotatedString.Builder. The space becomes append(' '), plain text becomes append, and the bold span becomes addStyle with SpanStyle(FontWeight.Bold). appendText still styles 0 to text.length, which is right only because every caller appends the name first on a fresh builder. I keep the comment saying so. A null content becomes an empty AnnotatedString.

The post summary no longer comes from publications, so I compute it here. The description is the non-blank postTitle, or else the title or first text found in the parsed postData units. The image is the first image URL from those units, wrapped as an IUrlWithIcon. When both are missing the result is null, so the label falls back to new_post_message with no description and no preview image. I make this summary a small private type in this class rather than depending on a NotificationUtil helper. The helpers that pick a title and image out of the units still need a check that they exist next to parsePostUnits. The cache behaviour is unchanged: results are keyed by post id, and computeIfAbsent does not store a null, so a post with no summary is recomputed on each call.

Blank author names still count as absent, so no empty bold run or stray space appears. Comment image URLs are still collected only for the two comment kinds. I also add a list overload that maps stored items in order, because the screen wants the rows in one call. Wherever the screen reads the renamed fields (id, commentServerId, blogServerId, authorImage, authorIcon, text, dateText, previewImage, bottomImagesUrl) it needs a look.

A test should pin the following. POST_NEW with a name and a title gives a bold name span exactly over the name and the ":\n" description. A blank title falls back to the first unit title. VIDEO_STREAM_START with a blank name gives empty text. UNKNOWN gives empty text and no icon. Comment counts 0, 1 and 3 produce the expected labels, with 3 showing 2. The list mapping preserves input order.